The DI factory classes in com.zenberel.delivery.di implement a Factory interface imported from an unrelated retry-worker package. They null-check provided values through an unclearly named helper, dagger.internal.f_2.e. They should use Dagger's own Factory contract and its standard null check for provider methods, so the generated wiring is readable and consistent with Dagger's runtime.

RepeatBookingFactory implements Factory<RepeatBookingViewModel>, and that interface is currently imported from ru.mibetec.model.checkin.retry.worker. A DI factory should not depend on a checkin retry-worker package. proxyProvideRepeatBooking casts the result of dagger.internal.f_2.e applied to instance.createRepeatBookingFlow(). I am not sure what f_2.e does. It probably acts as the null check on a @Provides result. The clear fix is to import dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the API Dagger's own factories use, so these classes plug straight into components. Aliasing the odd names locally would only hide the problem.

The same import and the same call appear in NpsSurveyFlowFactory, EditOrderFactory, AppUtilsFactory, MainStoreFactory, JobSchedulerFactory, the timeslot factories and others, so every one needs the same edit. Once they all move, I should check whether anything still uses the old Factory interface or f_2. A test should show that get() returns what the module method creates, and that a null from the module fails with the provides-method error and is not passed on.